The fixup data XML file is written through a writer that uses the platform's default charset, yet the transformer declares UTF-8 in the XML header. On systems whose default encoding is not UTF-8, non-ASCII content is saved as the wrong bytes and the file no longer matches its own declaration. The writer is also left open if the transform fails. The file should always be saved as real UTF-8, and the writer should always be released.

Right now the save path opens a FileWriter on xmlFilePath and wraps it in a StreamResult. It sets OutputKeys.ENCODING to "UTF-8" and INDENT to "yes", then calls trans.transform. FileWriter encodes with the JVM default charset, so the prolog says UTF-8 while the bytes may follow something else, such as a Windows code page. Because the transformer writes to a Writer and not a stream, it only fills in the declaration and cannot control the bytes. Also, close() runs only after a successful transform, so an exception leaks the file handle. I will build an OutputStreamWriter over a FileOutputStream with UTF-8 given explicitly. I will also wrap the transform in try/finally so close always runs. The other way is to pass the raw FileOutputStream to StreamResult and let the transformer encode. That works too, but an explicit UTF-8 writer keeps the writer-based structure and leaves no doubt about the encoding.

m_fixupDataFileObj still gets cleared only after a successful write. An exception skips that step, as it does today, and the parent-directory check stays unchanged. A test should write a document with non-ASCII text under a non-UTF-8 default charset. It should check that the file decodes as UTF-8 and parses back with the same text.